The preferences store on AdsConfig is being renamed from `preferences` to `prefs`. The language-swap click handler in the translate screen still writes the swapped source and target codes through the old name. It needs to use the new one so it compiles and keeps saving the swapped pair.

When the swap button is pressed, ClickActionListener crosses the languages over. It writes the old target code under "lastSelectedSourceLanCode" and the old source code under "lastSelectedDestLanCode". Both writes go through `preferences` on AdsConfig, as `config.preferences` and `config2.preferences`. After each write it updates the matching label, tvInputLanguageText or tvOutputLanguageText, from the translator's language names. The field is now called `prefs`, so both writes must switch to `config.prefs` and `config2.prefs`. The keys, the values and the order of the label updates stay exactly as they are. Keeping a `preferences` alias would avoid touching callers, but it leaves two names for one store. Renaming every call site is cleaner.

The same rename has to reach FragmentResultCallback, LanguageResultListener and ConversationClickListener. The matching `tts` to `ttsManager` and `textToSpeech` to `ttsManager` renames cover ClickHandler and DictionaryFragment. I still need to search for any other `.preferences` readers. A test should swap "en" and "es" and check that the stored source is "es", the stored dest is "en", and both labels follow.